In the offer list, a row whose image path is null or empty can show the picture from whatever offer that recycled view displayed before. Such rows should show the placeholder image instead, so users are not shown a wrong picture next to an offer.

In OfferAdapter's bind method, loadImage is called only when list[position].imagePath is non-null and non-empty. Otherwise nothing touches holder.binding.imageNews. RecyclerView reuses views, so the ImageView keeps its last drawable. Any Glide request still in flight for the previous row could also finish later and overwrite the view. The comment above the call even describes this as the current behaviour.

I'm adding an else branch. It clears Glide for the view using the view's context, which cancels any pending load. Then it sets DrawableIds.placeholder. Setting the resource without clearing would be simpler, but a late Glide result would still replace the placeholder. I'll update the comment to match. The `!list.isEmpty()` guard around bind stays as it is. I assume loadImage already sets its own placeholder, but that still needs a look. A test should bind a row that has an image and then rebind the same holder to a row with a null path and to one with an empty path. In both cases the view should show the placeholder.